The video screen lets playback start from the session's clip or playlist state alone, even when the player itself isn't open. Playback should be allowed only while the player is actually open. Picking a stream should still move the current clip to the matching playlist entry.

Today `canPlay()` returns true whenever the session has a clip or a playlist item. That is a statement about what is selected, not about whether the player is up. So the playback control can consider itself playable while the player is closed. Probably it then tries to play through a player that isn't ready. The player screen already has a `playerOpen()` check, so I let `canPlay()` defer to it instead of guessing from session state. I need to confirm that `playerOpen()` already covers the case of having a clip or playlist item, so that opening the player with content still counts as playable.

Alongside this, `onSettingChanged` calls `playlistItem.indexOfEntry(config.key)` twice, once to test it and once to assign it. I compute the index once, using -1 when there is no playlist item, and set `session.clipPosition` only when the index is 0 or more. The behaviour stays the same. A test should check that `canPlay()` is false while the player is closed even with a clip selected. It should also check that a config key matching a playlist entry updates `clipPosition`, and that an unknown key leaves it unchanged.